The notification settings screen still builds against the old resource-id holder, an in-house JSON type-token helper and an in-house status-bar builder. Sibling settings screens are moving off these onto the shared view-id holder, Gson's type token and the standard ImmersionBar library. This screen should follow them so the old helpers can be retired and the module compiles once they are gone. Nothing the user sees should change: the status bar colours per theme, the four notification switches, the back button and the saved IM message setting must all behave as they do today.

Today this activity takes every view id from ResourceIds: the title, the back frame and the four switches sbPostLike, sbUserFollow, sbSystemMessage and sbImMessage. It colours the status bar through ImmersionBarBuilder. It builds the Moshi adapter for MessageSettingBean from a JsonTypeToken subclass. In initImmersionBar, theme mode 2 gets the mm colour with dark status and navigation icons, and any other mode gets lo with light icons. onNotice parses the JSON into messageSetting and sets each switch, falling back to false when a field or the bean is missing. The save path writes the adapter's output, or "" if that is null, under the IM message cache key.

The need is consistency rather than a behaviour bug. The neighbouring screens, such as the privacy, dynamic and language activities, are being switched to resource.ViewIds and com.gyf.immersionbar.ImmersionBar at the same time. If this file keeps pointing at ResourceIds, ImmersionBarBuilder and JsonTypeToken, it stays tied to helpers that the rest of the work is meant to drop. So I repoint the imports and every use. The builder chain stays the same: fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, then init. Both theme branches keep their colours and icon flags. I am not tempted to add options such as keyboardEnable the way the dynamic screen does, because this screen has no input field that needs it and the aim is an unchanged look.

For the type token I use com.google.gson.reflect.TypeToken and pass its .type to Moshi's adapter. That is a plain java.lang.reflect.Type, so Moshi should accept it the same way it accepted the old helper's type. Since MessageSettingBean is not generic, a simpler option would be to pass the class directly. I keep the anonymous-subclass form so the line maps one to one with what was there and the serialised output cannot drift. The null handling stays: when messageSetting is null, the edits before the write do nothing, and whatever the adapter returns, or "", is still stored.

CacheKeys.getInstance().imMessageKey changes from property access to a call, imMessageKey(). That probably means the key is now exposed as a method named imMessageKey, not a getter Kotlin would read as a property. I need to confirm this in CacheKeys and make sure it returns the same string as before. Otherwise settings saved by earlier builds would stop being found.

Other work follows from this. ViewIds must define every id this screen uses, with the same resources ResourceIds pointed at, so findViewById does not return null at runtime. I should search for any other users of JsonTypeToken and ImmersionBarBuilder before those helpers are removed, and check that the ImmersionBar dependency is declared in this module. The R.string.ru title and the onBackClick wiring stay as they are.

A test should pin down three things. First, onNotice with a full payload checks each of the four switches to match its field, and a payload with missing data leaves them all unchecked. Second, saving writes JSON under the IM message key that decodes back into an equal MessageSettingBean. Third, the status bar gets mm with dark icons in theme mode 2 and lo with light icons otherwise. A compile check after the old helpers are deleted will catch any reference left behind.